The TV course-selection screen no longer builds against the shared list and data-model code it depends on. The old course-select result holder in the TV base adapter package is gone, and lists are now described by the shared list state type. The explore-course selector now exposes a category, a subcategory and a map of selectors. The course-selector response entity now carries a page of courses, a next cursor and a has-more flag. The screen should compile again and keep loading, filtering and paging courses as it does today.

Today `TvCourseSelectViewModel` wraps its results in `CourseSelectResult` from `tv.base.adapter`, and it builds items by calling `toCollectionItems` and `toSelectorItems` as extensions on the plans and courses lists. It builds `CourseSelectParams` by calling `getCategory()`, `getSubCategory()` and `getSelectors()` on the selector. All of these lean on shapes that are changing around it. `CourseListModel` now holds an `app.fitness.tv.base.ui.list.ListState`. `TvExploreCourseEntity.Selector` is now built with `category`, `subCategory` and a `selectors` map. `CourseSelectorsEntity` now declares `courses`, `nextCursor` and `hasMore`, which are the fields this view model reads for paging.

I'll import `ListState` under the alias `CourseSelectResult`. The constructor calls keep their three positional arguments, and `resultLiveData` keeps its meaning, so the body barely moves. Renaming every use is an option, but it would add churn without changing any behaviour. The label helpers in `tv.browse.label` probably take the list as their first parameter now, so I'll call them as `toCollectionItems(plans, title, true)` and `toSelectorItems(courses, nameLiveData.value)`. I still need to check their signatures, and whether they accept a null list. The selector reads become plain property access. The null fallbacks stay the same: an empty string for the category and subcategory, and `emptyMap()` for the selectors.

The paging flow stays as it is. `courseName` starts as "" on a fresh query. It takes `entity?.data?.nextCursor` after each response, or "" when the cursor is missing, and it is sent back in the next request with a page size of 20 and "default". A test should pin down three things. A null selector still produces empty category fields and an empty map. A response without a cursor resets `courseName` to "". The result that is emitted keeps the `isLoadMore` flag it was given.